In the friends list adapter, the row background for the state that shows the button is reset using a bare hex literal, 0x00. It works, but readers have to guess its meaning. The code should express the transparent background through Android's named color so the intent is clear and consistent.

In the branch of the adapter that hides `tVLabel` and shows `tVBoton`, the row is cleared with `rowView.setBackgroundColor(0x00)`. A comment and a Spanish trailing note both explain that this is transparent, which shows the literal does not explain itself. The value is right: 0x00 as an ARGB int means alpha zero, so it is fully transparent. The only problem is readability.

I am replacing the literal with `Color.TRANSPARENT`, which is the same value, 0, so behavior does not change. That needs an `android.graphics.Color` import. I am keeping the comment, but it now names the constant and mentions its value. I considered moving the color into a resource, but that adds a lookup for no benefit. Other literal colors may exist elsewhere in the adapter, and they still need a look. No new test is needed beyond checking that the row background stays transparent in this state.